The paper screens and the download tab mishandle failures. If a Word or PDF paper's file never arrives, pressing download still appears to save it and records it in the user's download history, even though there is nothing to keep. On the PDF screen, when a member loses membership the file should be fetched again and shown behind the blur in one fresh viewer, not stacked on the old one. When the download tab's reload fails, the list must be told its rows are gone so it stops showing stale entries. Each case needs a regression test.

PaperTest already covers the happy paths. A member downloads a PDF, the bytes match the server's file, and the name shows up in the download history. There is also a case where an unknown paper's download fails with the toast "下载失败，请查看网络是否正常" and the history count stays at `before`. What nothing pins down is a paper that opens fine but whose file could not be fetched. I suspect the download button then acts on whatever local state exists and records the paper anyway. The screen code still needs a look to confirm this.

To reproduce it, I open ExamActivity for "politics.doc" and PreviewPdfActivity for "english.pdf" with a "path" extra that points at an unreachable local port. Before pressing download I wait until the toast is no longer the failure message left over from the earlier step. Otherwise the assertion could pass on a stale toast. The press itself should refuse straight away with that same failure toast, so I assert it without waiting. After `settle()`, `downloads("1")` must still equal `before`. That proves no record was written behind the toast.

For the PDF screen, the existing test ends right after a member's download. I extend it with `logIn("user")`, then wait until the frame's first child is no longer the old `pager`. Two things follow. `frame.childCount` must be exactly 1, because a refetch that adds a new PDFViewPager without removing the old one would leave two. `blur(preview)` must be VISIBLE, because a non-member should see the paper blurred. Waiting on the identity change is better than sleeping, since the refetch is asynchronous.

For the download tab, I register an AdapterDataObserver on `papers(tab)` and point RxHttp at the unreachable domain. Then I post a DownHistory event over EventBus, which is probably what triggers the reload, and settle. I restore the domain right away so later steps and tests hit the real server. The check is that `onChanged` fired. A failed reload that clears or keeps the data silently would leave the RecyclerView out of step with its adapter. The existing check that `clearUser()` empties the list stays after this.

This needs new imports for DownHistory, EventBus and RxHttp. The fixes themselves probably sit in the download handlers of both paper screens, in the PDF screen's membership-change path, and in the download tab's error callback. Those are in other files and need their own look. These tests should fail until each one is fixed.